The shared utility classes have been renamed and reorganised. FastClickUtil, StringUtil and ToastUtil are replaced, toast helpers now live in a common UI package, and SessionCleaner has moved to an auth/session package. The phone login view still refers to the old names, so it breaks the build alongside the other migrated screens. It should use the consolidated helpers and keep exactly the same behaviour: the same double-tap guard, toasts and empty-string checks.

Today PhoneLoginView imports FastClickUtil, StringUtil and ToastUtil from com.obdera.framework.util, and SessionCleaner from app.module.common.session.cache. In onClick it returns early when FastClickUtil.isFastClick() reports a rapid tap. If the agreement box is unchecked, it shows a toast and returns. Later, a helper guards a stored preference value with StringUtil.isNotEmpty before comparing it. None of that logic needs to change. Only the class references are out of date. The same migration is going through LoginPlatformView, MainActivity, the calculator dialog and the download listeners. MainActivity already imports ClickUtil for isIntervalElapsed, which suggests ClickUtil is the single place for click throttling. I'm updating every call site rather than leaving thin aliases under the old names, because two parallel names invite the code to drift apart again.

The points to check are signatures. ToastUtils.show has to accept (Context, CharSequence) the way the old call did, and the explicit CharSequence cast stays. ClickUtil.isFastClick should keep the same interval semantics. StringUtils.isNotEmpty should treat null and "" the way StringUtil did, otherwise the stored-value check changes meaning. SessionCleaner only gets a new import path, and its usages elsewhere in the file probably need no edits, but I'll confirm that. A test should pin three things: that a second tap inside the throttle window is ignored, that the unchecked-agreement path shows "请勾选使用协议" and doesn't proceed, and that an empty or null stored value takes the same branch as before.